The shared filter and filter-creator contracts now expose the tag as a property and accept a nullable map with nullable values in `create`. `AirportsFilterGroup` no longer compiles against them. It should conform again while keeping its existing tag and creation behaviour.

Today `AirportsFilterGroup` keeps a private `tag` field and overrides `getTag()`. Its creator overrides `create(params: Map<String, String>)`. The base contracts have moved on: `FilterCreator.create` takes `Map<String, String?>?` with a null default and returns `Filter<out TYPE>`. The group's parent expects `tag` as an overridable property. So the old overrides match nothing. Keeping a `getTag()` function next to a `tag` property would also clash on the JVM getter name. Sibling filters like `AirportFilter` and `AllianceFilter` are being moved the same way.

The simplest fix is to make `tag` an `override val` initialised to "AirportsFilterGroup" and drop the function. The value must stay exactly the same, because snapshots key filters by tag. For `create` I only widen the parameter type. The body sorts the recorded departures by city, so it probably never reads `params`. I still need to check that nothing dereferences the map, since it may now be null. A test should pin three things. `tag` is unchanged. `create(null)` and `create(emptyMap())` both succeed. The result keeps the same airport ordering and AVAILABLE/NOT_AVAILABLE state as before.